Every selector dialog repeats the same few lines in onCreate to close itself unshown when the system re-creates it without its data. SaltSelecteDialog still extends DialogFragment directly, unlike the others. Keep this behaviour in one shared place and have this dialog use the common base class.

Today SaltSelecteDialog extends androidx DialogFragment. In onCreate it checks whether list is null, which happens when the system re-creates the dialog after a restore. If so, it calls setShowsDialog(false) and dismissAllowingStateLoss() so the dialog closes without being shown. MultiDictionaryDialog, SingleSelectorDialog, CustomerDictionaryDialog, GrowthObserveSingleDialog and FishTypeSelecteDialog carry the same block. FishTypeSelecteDialog checks fishList instead of list. All of those already extend BaseDialogFragment, so a protected helper there that takes the data object and does the null check fits better than a static utility.

For this file, I switch the import and the superclass to com.tellaza.cn.base.BaseDialogFragment. The helper is called after super.onCreate, as the old block was. BaseDialogFragment itself extends DialogFragment and, from its doc comment, adds only the shared role, so nothing else should change. A test should re-create the dialog with a null list and confirm that it dismisses without showing. It should also confirm that a dialog opened normally with a list still shows.